The guest screen's code has names that mislead. The fragment transaction variable is called fragmentManager, though it holds a transaction, not a manager. The synced guest record used for dialing is called alarm, though it is a guest update. The Lollipop check on system bar colouring uses a bare 21. Other activities have the same problems. The code should read accurately so later readers aren't misled, and behaviour must not change.

In onCreate, GuestActivity gates window styling on Build.VERSION.SDK_INT >= 21. That literal means Lollipop, but only to someone who knows the API table. It then stores getSupportFragmentManager().beginTransaction() in a variable named fragmentManager and calls replace and commit on it, so the name describes the wrong object. In the call handler, the result of LocalDataSync.findGuestUpdateByGuestId is a GuestUpdate, yet it is named alarm. That is probably left over from code copied from an alarm screen. None of this is a bug, but each name pushes the reader toward a wrong idea of what the code handles.

I will use Build.VERSION_CODES.LOLLIPOP, which is also 21, so the comparison stays >= and the threshold does not move. I will rename the transaction to transaction and the looked-up record to guestUpdate, and update every use inside its scope: the null check and getGuestMobile. The renames are local variables, so nothing outside the method depends on them. Leaving the code alone and adding comments would help less than names that are simply correct. I am applying the same cleanup to GeoFenceActivity, AddNewConnection, HomeActivity and NoPrivilegeHomeActivity so the codebase stays consistent. No new test is needed. The checks are that the build still compiles, that the guest fragment still appears in guest_activity_container, and that the dial intent and the toast still fire on the same conditions as before.